The menu screens spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Table in constructors and widget builders, instead of importing them. That makes signatures long and hard to scan and inconsistent with the rest of the code. The screens should read cleanly with ordinary imports and behave exactly as before.

In QuestScreen the constructor takes its parent as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Table. buildQuestWidget repeats the same long name three times, for its return type, its local questWidget and the constructor call. The file already imports Label this way, so I only need to add an import for Table and use the short name. It is a pure readability cleanup. Nothing about the widget changes: the skin, the "bordered_container" background, top() and the questTable lookup all stay the same.

The same pattern runs through the sibling screens in this package, such as SettingsScreen, TradeUpScreen, RedeemCodeScreen and WatchAdScreen. I'll clean them up in one pass, adding imports for Table, ClickListener, InputEvent, Image, Stack, Touchable and the others where needed. The one risk is a name clash with a project class that has the same simple name, so I should check each file's existing imports. A compile and a quick look at the quest screen cover it, because behaviour is unchanged.